Several answer models behind the balance screen cannot be written with Java serialization. These are the transaction query answer, the pay answer with its balance info, and the old-password check answer. Writing one with its nested data filled in fails with NotSerializableException. So these answers cannot be passed along or saved the way serializable objects usually are. The outer model classes already claim to be serializable, so each of these answers should serialize cleanly with its nested parts populated.

QueryTransactionO implements Serializable. Its nested QueryTransactionDataResult, which holds the list of QueryTransactionDataResultTrades, does not. YEOkOrderDataResultBalanceInfo and VerifyOldPasswordOData are also plain classes. So the top-level object claims to be serializable, but ObjectOutputStream throws once it reaches a populated field of one of these types. Null nested fields hide the problem, which is probably why it has gone unnoticed.

I could switch these models to Parcelable. I could also make the nested classes static so they stop pulling in their enclosing instance. Both would touch every place that builds or reads them; the test already uses the trades.new and trades.data.new forms. The smallest fix is to mark the three classes Serializable. For the inner class, the enclosing instance is written too. The enclosing instance here is QueryTransactionData, whose own enclosing QueryTransactionO is already Serializable. The intermediate QueryTransactionData must be Serializable as well, and that still needs a look. YEOkOrderDataResult and VerifyOldPasswordO probably already implement it, but I should confirm. I should also check whether QueryTransactionDataResultTrades is serializable. A populated trades list would need it, even though the test leaves the list null.

The test should build each answer with its nested objects actually set: the data and result chain on the trades answer, balanceInfo on the pay answer, and data on the password answer. It then writes all three to an ObjectOutputStream over a ByteArrayOutputStream. If no exception is thrown, the nesting this change covers is serializable.